Clean up redundant temporaries in `CgmHistoryEntity.getValueDescription`. Each event branch puts the formatted description into a local variable and returns it on the next line, which adds noise and trips lint warnings. Return the result directly, and keep the output for every event type exactly as it is now.

`getValueDescription` switches on `eventType`. For 10, 11 and 13 it formats `R.string.hypo_description`, `hyper_description` or `bg_description` with `eventData?.toGlucoseValue()` and appends `UnitManager.getGlucoseUnit().text`. It assigns that to a local `value` and immediately returns it. Any other type returns an empty string. The local adds nothing: it is used once, right away. I'll return the expression directly in each branch.

I'm keeping the `when` as statement branches that each return. Turning the function into an expression body, or merging the three branches around a chosen string resource, would be a bigger refactor than a lint cleanup calls for. The null-safe call on `eventData` stays as is, so a null still formats the same way. `CgatEntity.getValue` has the same assign-then-return shape and gets the same treatment. A test should check that each of 10, 11, 13 and an unknown type gives the same string as before.